When a CascadeConnection2 is built with the two-argument constructor, its command stays null, and running the connection then fails with a NullPointerException. A null command should instead mean that no result is read, so the connection ends quietly rather than crashing.

Right now one constructor copies the command from query.getCommand(). The comment there says the two-argument constructor leaves command null. In run, the dispatch calls command.equals("FIND") first, then the same for "FUZZY", "COUNT" and "LIST". With a null command that first call throws a NullPointerException before any branch is chosen. That comment even says run would throw.

The smallest fix is to flip each comparison into the literal-first form, so "FIND".equals(command) and the rest simply return false for null. Then data is never assigned and no result is read. That matches what already happens for any command outside those four, so I like it better than adding a separate null guard or a default command. Because the dispatch sits inside a try, I should check what follows it when data stays unset. The constructor comment also has to change so that it describes the new behaviour.

A test should build the connection through the two-argument constructor, run it, and confirm there is no exception and no result. It should also confirm that a normal "FIND" command still reaches FindSearch.